Several test classes build the same test ship and assemble it the same way, and each keeps its own private copy of that code. The copies have drifted. The comments disagree about whether the deck is 3x5 or 5x3. One copy takes the fluid and deck blocks as parameters and the others hard-code water and oak planks. Assembling a ship silently takes the first ship found nearby without checking there is only one. The hull and its assembly should be set up in one place that every test uses, so they stay consistent and an unexpected second ship shows up as a clear failure.

In the start test, `hull(ServerLevel, int x)` floods the box from (x-8, 58, Z-10) to (x+8, 62, Z+10) with water. It lays oak planks at y=63 from x-1..x+1 and Z-2..Z+2, places the magic drive at (x, 64, Z), and puts an east-facing sail at (x, 64, Z+2). `assemble` calls `useWithoutItem` on the drive with a hit result pointing up at its centre. It then returns the first `ShipEntity` within 20 blocks of the drive. ClientJobsTest has near-identical `hull(x, z)` and `assemble` helpers that go through `TestGame.level()`. ShipGuardsTest has `buildHull(x, fluid, deck)`. Those are three copies of one fixture, with slightly different signatures and comments.

The start test has a second need that the others lack. One of its tests builds its own `MinecraftServer` and `ServerLevel` rather than using the shared game, so the helpers have to accept a level explicitly. Because of that, I can't just move the `TestGame.level()`-based versions. The shared helper needs a level-taking form, plus convenience overloads that default to the shared level. The same applies to `TestGame.fill`: today it writes only to `level()`, so I'll add a `fill(ServerLevel, ...)` overload that the default delegates to.

I'm putting these in `TestGame` rather than a new base class or a separate fixture class. `TestGame` is already the package-private place tests go for `join`, `tick`, `fill` and `level`, and the tests have no common superclass. The fullest signature is `hull(level, x, z, fluid, deck)`, which covers ShipGuardsTest's fluid and deck parameters. `hull(x, z)` defaults to water and oak planks on the shared level. Taking z as a parameter matters because each class builds around its own z: the start test and ShipGuardsTest use their own `Z` constants, and ClientJobsTest uses 0. I'll also pull out the raw drive use as its own `use` that returns the `InteractionResult`, so tests that need that result can probably check it directly.

The behavioural change I want is in `assemble`. The old helpers call `.get(0)` on whatever falls inside the inflated box. If an earlier test left a ship nearby, or assembly produced more than one, the test would quietly pick one of them. With no ship at all it would throw a bare index error. Asserting that exactly one ship is found, with `assertEquals(1, ships.size())`, turns both cases into a clear failure. Tests are spaced out by x coordinate, 1000 per test in ShipGuardsTest and 5000/6000 here, so within a 20-block radius I expect exactly one ship and the assertion shouldn't break existing tests. That's worth confirming when I run the suite.

In this file, the `aPilotLeaving...` test switches to `TestGame.hull(5000, Z)` and `TestGame.assemble(drive, captain)`. The stop-server test uses the level-taking forms with `Blocks.WATER` and `Blocks.OAK_PLANKS` against its private level. Once the helpers are gone, the imports of `SailBlock`, `Direction`, `AABB` and `BlockHitResult` become unused and go. `Blocks` stays because the stop test still names water and planks. ClientJobsTest and ShipGuardsTest drop their copies and their now-unused imports in the same way. Any other test files with the same pattern probably deserve a look.

The existing tests act as the check. Both start tests must still assemble, and the stop test still asserts the drive block is air afterwards. ClientJobsTest's expectation of 17 ship blocks still pins the exact hull shape, so any accidental change to the deck dimensions or the sail placement during the move will show up there.